The input adapters still rely on the `ObjectHelper` helper, which hides part of the serialization for list fields. For `expertPractitionerIDList` that means writing the key name and picking the list adapter. The adapters should no longer depend on it. Each field should write its own key and compose its value adapter in place, matching how the other adapters serialize.

Today `CreateExpertMedicalOpinionCaseInvitationsInput_InputAdapter` checks whether `expertPractitionerIDList` is `r0_2`. If it is, it calls `ObjectHelper.optionalList(writer, "expertPractitionerIDList", c_2.a)`. That call both writes the key and returns the adapter that serializes the value, which is why no `a0` call comes before it. The same helper pattern runs through many sibling adapters, and the goal is to drop the dependency on `ObjectHelper` everywhere.

So I write the key explicitly with `writer.name("expertPractitionerIDList")`. I build the value adapter inline as `c_2.d(c_2.b(c_2.a(c_2.a)))`, the same wrapping the CreateConversationInput `tags` field gets, and I remove the import. The `r0_2` guard stays, so an absent value still writes no key. A test should serialize the input both with and without the list set. It should check that the key appears exactly once when the list is present, that it is missing when absent, and that the value's JSON shape matches what the helper produced. I still need to confirm that `optionalList` really composed these same wrappers.